The track selection dialog looks up the selector's current track info only when it builds its view. If that info changes or becomes unavailable between the request to open the dialog and its creation, the dialog shows something inconsistent or fails. It should show the tracks as they were when the dialog was requested.

Right now `createDialog` stores only the `DefaultTrackSelector` and the dismiss listener on the `TrackDialog`. The `MappedTrackInfo` is fetched from `trackSelector.getCurrentMappedTrackInfo()` inside `onCreateDialog`. That runs later, when the fragment is shown, so it reads whatever state the selector has at that moment. If the player has moved on, or the info has gone null, the dialog builds from different data than the caller saw.

I'll capture the mapped track info in `createDialog` and keep it in a field next to `trackSelector`, and `onCreateDialog` will read that field. I'm not copying the parameters the same way. `trackSelector.getParameters()` stays live in `onCreateDialog`, probably so the dialog reflects the current overrides. Callers still need a look: if one can call `createDialog` before any tracks are mapped, the snapshot would be null. A test should open the dialog, change the selector's tracks before the dialog is created, and check that the dialog lists the tracks from when it was requested.